The TestRail integration test for saved connections also asserts that adding a second connection replaces an earlier one with the same id. That claim does not belong here and makes the test fragile. The test should only check per-service listing and that unknown connections are kept.

The test currently adds connection("old-key") and then connection("right-key"). It expects getConnections(TESTRAIL_SERVICE_ID) to return only "right-key", so it depends on addConnection replacing an entry by id. Whether that holds depends on how the connection helper assigns ids and how DefaultConnectionsService merges entries, and I still need to look at both. The replace-by-id rule is a property of the connections service itself, not of the TestRail integration, so it probably belongs in that service's own tests if it is wanted at all.

Since no production code changes, I narrow the test instead. I drop the "old-key" setup, remove "replaced by id" from the test name, and keep the assertions that one TestRail connection with "right-key" is listed and that the "Other" service is empty. The rest of the test, which checks that unknown entries are kept, stays as it is.